This path-tracking reader wrapper is written against single-letter types and methods (b_2, e, h, i(), e(), f(), a(h)). It does not line up with the real XStream API that the weather service's parser now uses. The wrapper needs to extend XStream's ReaderWrapper and work with its HierarchicalStreamReader and ErrorWriter. It should keep its behaviour: the current path is tracked as the reader moves through nodes, and that path is reported when errors are written.

Right now the class extends b_2 and wraps an e delegate. In the constructor it pushes i() onto the stack. It overrides a(h) to add a "path" entry before calling super. e() pushes after super.e(), and f() pops after super.f(). Reading these with XStream in mind, b_2 is ReaderWrapper, e is HierarchicalStreamReader, h is ErrorWriter, i() is getNodeName(), e() and f() are moveDown() and moveUp(), and a(h) is appendErrors, which calls writer.add. The parser elsewhere is moving to XStream proper, and XStream will call these methods by their real names. So the overrides have to carry the real signatures, or, being marked @Override, they will fail to compile.

The fix is a direct rename that keeps the order of every call. The path is recorded in the constructor and after each moveDown, so the appended path ends with the current node. The pop comes after moveUp. I leave the stack type b and its a()/a(String)/b() calls alone; whether those should also map onto XStream's PathTracker still needs a look. I also update the comments to use the new names. A test should wrap a reader over nested XML and descend two levels, then trigger appendErrors. The "path" entry should name the full path down to the deepest node, and moving back up should shorten it again.